Logging in the app goes through several in-house `Logger` wrappers, which are imported from different packages and called in different styles. That makes log output inconsistent and hard to route. Call sites such as PrepareOrderFragment's warning about a missing OrderType should log through Timber.

In PrepareOrderFragment, the order type is read from the arguments under the "orderType" key. If it is absent, the code falls back to OrderType.COLLECT and logs "No OrderType provided" through `Logger.warning` from `app.logging`. Across the project the same idea is spelled as `Logger.warning`, `Logger.error`, `Logger.log`, `Logger.d`, `Logger.instance.d`, and the wrappers come from `app.logging`, `logging` and `log`. I am standardising on Timber. Here that means swapping the import for `timber.log.Timber` and using `Timber.w`, so the warning level and the message text stay the same.

The fallback to COLLECT is unchanged, and this file needs no other edits. Other files need matching changes: error calls become `Timber.e`, the generic `log` calls become `Timber.d`, and info calls become `Timber.i`. Once no call site imports the old Logger packages, they probably need a look to see whether they can go. A Timber tree has to be planted somewhere at startup for output to appear, and I still need to check that. A reasonable test is that missing arguments still produce COLLECT and emit a warning-level log.